The list fragments and the card pager set colors with raw integer literals: 0 for the list cache color hint and 0xff000000 for the pager background. Readers must decode these by hand. The intent, transparent and black, should be obvious wherever they are used, with no change in appearance.

In CardListContainerActivity, the list fragment's onActivityCreated calls getListView().setCacheColorHint(0). Later, after initialiseViewPager, it stores getView() in a local and sets its background to 0xff000000. The same setCacheColorHint(0) call appears in CardListActivity and ListMenuActivity. The numbers are correct: 0 is fully transparent ARGB and 0xff000000 is opaque black. But nothing at the call site says so. The android.graphics.Color constants TRANSPARENT and BLACK carry exactly those values. Switching to them changes no behavior and makes the intent clear, so I'd use them rather than a new app color resource. The black3 background still comes from resources.

Each of the three files needs the Color import. The local view variable is used only once, so I can inline it as getView().setBackgroundColor(Color.BLACK). That keeps the call in the same spot, after initialiseViewPager, so getView() behaves as it did before. No test is really needed. At most, a check could confirm that the list cache hint stays transparent and the pager background stays black.